In LoginJobsTest, the test that simulates a server sending the whole file for each part sets the shared UpdateRoutes.partialContent switch to false. If any step after that fails, the switch is never turned back on. Later tests then run against the wrong server behaviour and fail in confusing ways. The flag should always be restored, whether the test passes or fails.

The test flips the static UpdateRoutes.partialContent to false, then launches the main app via ProhibitionDialog.launchMainApp(game). It checks that ProhibitionLoginLoadActivity starts, waits for the toast "下载失败，请重试", and asserts that no further activity is started. Only after all of that does it set the flag back to true. Any assertion failure or timeout in waitFor throws before that line runs. Because the field is static, the whole-file behaviour then leaks into every later test that uses the same routes.

I'll wrap the steps from the launch through the final assertion in try/finally and restore the flag in the finally block. That keeps the reset next to the code that needs it. The other option, resetting in a shared @After or setup method, would be broader. It would also need me to check how LoginTestBase handles UpdateRoutes, so I'll keep this change local. The flag is still set before the try, so the finally always has a value to undo. The assertions themselves stay the same.